On the member screen, the five tier icons do not reliably show which tiers a user has reached. Every tier the user's spending has reached should have a filled icon, and the tiers above it should stay empty. At the moment the row gives a misleading picture of the user's membership level, and it should match their actual spending.

The member screen marks tier progress by setting the drawable level of the five ImageViews, iv_refuel_1 through iv_refuel_5. A full icon is level 10000 and an empty one is 0. The existing test checks only a single case: icon 2 full and icon 3 empty. That says nothing about icon 1 or about a user at the top tier. My guess is that the activity fills only the icon for the current tier, or stops early, when it should fill every tier up to and including the reached one. I'll confirm this against how MemberActivity maps expense_account to a tier once the server response arrives.

For the test I want several spending amounts in one method. A helper can set expense_account on the stub account, build the activity, wait until tv_now_level has text so the async load has finished, and return the five levels as one string, which makes failures easy to read. I'll use 2100, which should fill the first three icons and leave the last two empty, and 12500, which should fill all five. The second value covers the upper boundary, where an off-by-one would most likely hide. I'll also reset Backend and log in first so the tests don't depend on each other.